The WeChat pay entry screen crashes when WeChat hands it anything other than a plain payment result. A subscribe-message response, a mini-program launch response, or a business view or business webview response makes the response handler throw. Any incoming request does the same. The handler can also fail if the entry activity it keeps a weak reference to has already been collected. These responses should be handled quietly: the entry screen should still close, and the response details should go to the debug log instead of taking the app down.

In `WxPayHandler.onResp` the handler first reads `activityRef` and calls `finish()` on whatever `get()` returns. After that it checks `resp.getType()` against several response kinds: type 18 for subscribe messages, type 25 for the business webview, plus branches for the mini-program launch and business view responses. Each branch casts to the matching `Resp` class and builds a formatted string that nobody uses. Then it ends in `throw null`. `onReq` is worse: after `baseReq.getType()` it throws unconditionally. So every non-payment callback from the SDK ends in a NullPointerException on the main thread. The `finish()` call is also unguarded. The reference is weak, so `get()` can return null once the activity is gone, and that is a second way to crash.

The fix is to make these branches non-fatal. Each formatted string becomes the message of a `Log.d` call under the tag "f.k", which the branches already seem built for, and the `throw null` goes away. `onReq` simply does nothing after reading the type, because no request type is handled. I prefer logging to deleting the branches outright: it keeps the response details visible during debugging and costs nothing. Adding a null check around `activity.finish()` covers the collected-activity case without changing behaviour when the activity is alive. The casts still rely on `getType()` matching the class, and I leave that as it is, updating the comment so it says the text is now logged.

Because `finish()` runs before any type check, the entry activity is already asked to close before the branches are reached. Once nothing throws afterwards, it should end up finishing cleanly for these response types. The change to how the pay screen observes `resultLiveData`, and the interceptor and image-saver changes, go out alongside this one but do not depend on it.

A test should start `WXPayEntryActivity` with a `WXLaunchMiniProgram.Resp`, a `WXOpenBusinessView.Resp` and a `WXOpenBusinessWebview.Resp` in turn. For each one it should assert that the activity is finishing and that nothing was thrown.